In the synced trainings list, the Delete button hidden behind each row does not come out at the width its layout asks for (80 dp). It takes whatever width its content wants. A row that has been opened also stays open after it scrolls off the list and comes back, or after the item is recovered, so a Delete button can show on a row nobody swiped. Swiped rows should reveal a Delete button of the declared width, and rows should come back closed.

SwipeItemLayout measures its menu children with an UNSPECIFIED width spec of 0, so a child's layout_width is ignored and the menu shrinks or grows to fit its content. I want to pass the child's declared width through getChildMeasureSpec, so a fixed 80 dp in the layout is honoured and wrap_content still behaves as it does now. A row also keeps its open offset when it is recycled and reattached. Closing it in onAttachedToWindow is the simplest fix, because a row put back into the list is bound anew and must not carry over stale swipe state. I could reset it in each adapter's bind code instead, but that means changing every adapter that uses this layout.

The current trainings test just calls performClick on txtTrainingName, which proves nothing about what the user can actually reach. It should swipe the run's row open with Iw1WatchJobsTest.press, assert the Delete view is on screen and is 80 dp wide (within one pixel, using display density), then click it and see the count drop from 3 to 2. For that to be realistic I measure and lay out the window's decor view, not the RecyclerView alone. The account screens test should check that a recovered row comes back with its layout_delete off screen.